The boolean toggle used on form screens, a labelled box that fire switches on and off, is still named CheckBoxItem. Its name should be brought in line with the other choice-style form items, probably the way ChoiceField is named. Every screen and test that builds or reads such a toggle should use the new name. What the toggle shows and does must not change.

In this screen, activeChoice and twoKeysChoice are declared as CheckBoxItem. They are built from a label and a boolean: Strings.activeLabel with settings.active, and "Two keys" with settings.twoKeys. Both are added to super.items around the three key pickers. The field names already say "choice", so only the type name is out of step. I am renaming the class to ChoiceItem and keeping its public boolean value, its (String, boolean) constructor, its label and its font exactly as they are. That makes the change purely a name change.

I considered keeping CheckBoxItem as a thin subclass or alias. I'm not doing that, because it would leave two names for one widget. A straight rename across the project is cleaner. The other users need the same edit: ContactEditScreen's saveCopyCheckbox, StatusEditScreen's autoReplyOptionField, and the five toggles in SoundSettingsScreen. Any remaining references elsewhere still need a look.

The tests that cast items.elementAt(n) to CheckBoxItem have to cast to the new type instead. That covers ContactsTest and SettingsTest, including index 4 on the hot-key edit screen. The item order is untouched, so those indices and the saved-then-reloaded values should keep passing unchanged.